The article dependencies provider, like its sibling providers, declares every column adapter with the opaque type i9.b_2. It fetches each adapter through generic getAdapter() accessors on classes named only by number, such as Fourteen, Seven and Eight. Nothing says which column each adapter serves. Because all six constructor arguments share one type, a wrong order goes unnoticed. Readers need the declared types and accessors to show what each adapter is for, with behaviour unchanged.

Right now provide() pulls six adapters: value, settings, Fourteen, Seven, state and Eight. It passes them to DbArticle.DbArticleColumnAdapters with Eight first, then value, settings, Fourteen, Seven and state. Every local is typed i9.b_2, an unclear name. The numbered accessors say nothing about their columns, so the class comment's warning that order is the only safeguard is hard to act on. I plan to type the locals as sqldelight's ColumnAdapter and add that import. I'll switch the numbered classes to their Kt counterparts with descriptive getters: getPageSiteAdapter, getReactionsAdapter and getDbBlockTypeAdapter. This surfaces meaning at the call site without changing what the constructor receives. Introducing distinct generic types per argument would catch order errors at compile time. That is a larger change, though, and depends on the generated constructor signature, so I leave it aside for now.

I keep the argument order exactly as it is and change only names and types. The wiki, event, post-core and video providers need the same treatment, because they use the same numbered accessors. Any other callers of the old getAdapter() names still need a look before those accessors go away. A test should build the adapters and confirm that each column round-trips through the same adapter as before, with Eight still first and state last.